The date, time, show-count and interval getters on a scene strategy's rule holder throw a NullPointerException when the strategy has no rules list at all, for example when a config arrives without the rules entry. They should treat a missing list like an empty one and return their usual "no rule" defaults, so that loading a sparse scene config does not crash the caller.

Each getter (getStartDate, getEndDate, getStartTime, getEndTime, getMaxShowTimes, getShowInterval) begins by checking rules.isEmpty() and returns a default when it is true: "" for the date and time getters, -1 for getMaxShowTimes, 0L for getShowInterval. When rules itself is null, that first check dereferences null and throws before any default can come back. The field is probably filled by deserialization, which leaves it null when the key is absent. The empty-list case already states what "nothing configured" should mean, so a null list should mean the same thing.

The smallest consistent fix is to make each guard read rules == null || rules.isEmpty(). That way every getter keeps its own default and none of the field-matching logic after the guard changes. I could instead initialise rules to an empty list or normalise it in a setter. But deserializers can still overwrite a field with null, so guarding at the point of use is more dependable. Every getter that starts with this check needs the same change, and I should scan the class for any other direct use of rules that is not protected. A test should build the holder with a null rules list and assert "" from the four date and time getters, -1 from getMaxShowTimes and 0L from getShowInterval. A second test should check that an empty list still returns those same values.